The skin wrapper type in the common GUI skin package has been renamed from SkinContext to SkinLayout. Code across the services, including the photo browser view's slide show skin override, still refers to the old name and no longer compiles. Everything has to use the new name consistently.

PhotoBrowserView overrides getSlideShowSkin from PhotoViewPanel and returns host.getSkinFrame(). It declares the return type as SkinContext and imports it from qnext.external.services.common.gui.skin. The base class's getSlideShowSkin, its cached slideShowSkin field and SkinViewer.getSkinFrame are all moving to SkinLayout. Once that happens, this override's return type no longer matches, and the import points to a type that is probably gone.

The fix is to change both the import and the override's return type to SkinLayout. The behaviour stays the same: the method still just delegates to the host's skin frame. I keep this file in step with the rest of the rename, which also reaches the wizard frames, table editors and renderers, and the playback controls. I don't add an adapter or alias for the old name. Nothing needs a new test. A clean compile across the modules is the real check, and I should search for any leftover SkinContext references. Some parameter names and javadoc still say "skinContext" or "SkinContext"; they are harmless, but worth a look.